When a chapter picked from the audio-book chapter list fails to load or download, nothing happens. The user gets no feedback and can't tell whether the tap registered. Show a short error message on failure, and don't crash if the screen is already closed.

Right now ChapterSelectListener's onFailure is empty, and its doc comment says failure is ignored. The listener holds mediaItemFragment, so it can reach the hosting activity. The failure callback probably comes from the download path through TrackDownloadHelper, which may not run on the main thread. A Toast made off the UI thread can fail, so I'll post it with activity.runOnUiThread. The Toast will use the existing play_voice_error string resource. MediaItemFragment no longer imports Toast, so this listener becomes the place that reports the error.

There is one edge case. If the fragment is detached, activity is null, and the handler should return quietly rather than dereference it. I won't add a retry, and the doc comment should say so. A test should check that a failure shows the play_voice_error toast once on the main thread, and that a detached fragment produces no toast and no exception.